When a submit message is cloned with new content, for example when long content is split, the clone's valid time and scheduled time are parsed back into dates and written out again. A relative time does not survive this: it cannot be rebuilt from a date, so the clone either gets a different time string or fails to parse. Both the base submit message and the CMPP 3.0 submit message have this problem. Each clone should carry the same written times as the original, relative ones included, so that every split part expires and is delivered as intended.

Today `getCloneMessage` in the base class calls `parseTime` on `valid_Time` and `at_Time` to turn them into `Date` objects. It then passes those to the full constructor, which writes them out again with a newly computed suffix. The CMPP 3.0 subclass does the same thing by hand with `dateFormat.parse`, keeps a null time null, and throws an `IllegalArgumentException` on a `ParseException`. A relative time is an offset, not an instant. Turning it into a `Date` and formatting it back can only produce an absolute time or an error, so the round trip is the cause. Tweaking the parser would not help, because a `Date` cannot hold "relative".

So I will stop converting times at all. The clone is built with null times, and then the original's stored strings are assigned to the clone's `valid_Time` and `at_Time`. After that, `constructMessage` runs again on the clone with the same fields and the new content, so the encoded bytes pick up the copied strings. I put this in one protected helper, `copyTimesTo`, so the subclass can drop its duplicate parse block and its `ParseException` import and call the helper right after its own constructor. Building with nulls first relies on the constructors accepting null times. The subclass already passed null when a field was null, but the base path still needs a look.

A null time stays null, since the copy is a plain assignment. The sequence id is still set afterwards, as before. Tests should clone messages with relative, absolute and null times through both classes. They should check that the time strings are unchanged, that the encoded bytes match a freshly built message with the new content, and that the sequence id is preserved.